Two playback problems in the player screen need fixing. Selecting a station whose streaming URL is a ".m3u" playlist hands the playlist file itself to the player instead of the stream the playlist names, so nothing useful plays. Moving back onto an HLS (".m3u8") station, or pausing and resuming one, reuses a MediaPlayer that was already set up and fails. Playlist stations should play the stream they name, and HLS stations should survive repeated selection and play/pause. The player test should cover both cases.

Today RadiophonyService checks whether a URL ends with ".m3u", but both branches of that check do the same `Uri.parse(url)`. The playlist URL goes straight to ExoPlayer, so the "Radio Cinco Lista" station ends up requesting "/playlist/radio.m3u" rather than the stream inside it. The fix is to run `Parser.parse(url)` in the ".m3u" branch, in both places that hold this code, so the URI points at the entry the playlist names. In the stub server's playlist that entry is "/stream/2", which is what the test will now expect. Separately, every ".m3u8" path calls `setDataSource` on the shared `mediaPlayer` without a reset first. A MediaPlayer that has already been given a source is in the wrong state for that, so a second HLS start throws. I add `mediaPlayer.reset()` before each `setDataSource` in all four HLS paths. Creating a new MediaPlayer each time would also work, but the service and the test both hold on to the one static `mediaPlayer`, so resetting it is the smaller change.

In PlayerActivityTest, the backward step now expects "/stream/2". After that I register MediaInfo for the stub's "/hls/radio.m3u8" through ShadowMediaPlayer, so the shadow can prepare it. Then I press backward, play/pause, and play/pause again. After each press I wait until the shadow's state is STARTED when `Constant.IS_PLAYING` is true and STOPPED when it is false. The second start on the same player is the case that would fail without the reset.

At the end I assert that the data source is the HLS URL and that the station name reads "Radio Cuatro HLS". Then I step forward to the playlist station and on to "Radio Uno", to check that moving away from HLS still works.